While drawing a line in the route editor, there is nowhere to see how big it is. The user has to reach for the separate ruler to learn the figure. We want a small panel over the line being drawn. For an open line it shows the length. For a closed shape it shows the perimeter and the area, measured the way the ruler measures them. While a closed shape crosses itself, it shows only the perimeter, because no meaningful area exists then.

The editor already computes a measurement for the chain. Its issues() result carries a Measurement with primaryValue, which is the length or perimeter, and secondaryValue, which is the area. secondaryValue is probably null when the closed chain crosses itself. What's missing is a composable that turns this into text. I'll write it as a restartable composable, following the other helpers in this class. It starts a restart group under its own key, marks dirty from composer.changed(editor), skips when the inputs are unchanged, and re-arms through CompositeAction(editor, changed). I'm assuming that CompositeAction variant 0 calls back into this function, and I still need to check that CompositeAction dispatches it that way.

The strings come from the ResourceHost palette consumed at ThemeKeyA.KEY, and the DistanceFormatter comes from TrackingContent.keyFast, so the units match the rest of the tracking UI. I'm reusing the existing phrasings instead of adding new strings. distanceOnly covers an open chain, distanceToFinish covers a closed chain with a null area, and distanceRange covers a closed chain with an area, pairing the long-distance length with formatArea. Rendering goes through PanelWidgets.statsText so the panel looks like the other stats. The caller in the editor screen still has to place the panel over the map. A test should pin down the three cases: an open chain, a closed chain that doesn't cross itself, and a self-crossing closed chain whose area is null, which must show only the perimeter.